The contacts tab has no screen-level test, and the teacher list is not reliable. When a teacher teaches several subjects, each subject can show up as its own row rather than one row per teacher listing all their subjects (for example "Toán, Tin học"). Typing a name in the search box should narrow the list to matching teachers. A search with no matches should show the empty-data view. I want this behaviour fixed where needed and covered by a test that drives the real home screen, so it doesn't quietly regress.

The existing AccountScreensTest drives HomeActivity through a driver that can wait on conditions, and its last test checks logout. Nothing covers the contacts tab. The tab hosts ContactFragment, and its pager adapter is built from requireActivity(). That means the ClassmateFragment and TeacherFragment pages are registered on the activity's supportFragmentManager, not on the ContactFragment's child manager. So in the test I look pages up in home.supportFragmentManager.fragments by class instead of walking child fragments. Looking them up from childFragmentManager would probably come back empty and hang the wait.

The behaviour I want pinned down is this. The teacher data probably arrives as one record per teacher–subject pair, and the list has to merge these into one row per teacher with the subjects joined by ", ". The fixture behind the test should produce exactly 3 teacher rows, with one of them showing "Toán, Tin học". Search filtering has to apply to the merged list. If it applied to the raw list, a teacher with two subjects could match twice. The empty view has to toggle on when the filtered list is empty, not only on the first load. Those fixes live in the teacher fragment or its adapter and in the stubbed contact data, and those are files I still need to check and adjust.

In the test, I select home tab 1 and wait for the classmate page to show 4 items. That shows the tab loaded. I then switch the inner tab to teachers and wait until the teacher page exists and has items. Then I assert 3 rows. I let layout settle for 300 ms before reading the row texts, so bound views exist. Searching "Sơn" must leave 1 row. A nonsense query must make emptyData.root VISIBLE. The short fixed waits cover any debounce on the search field.